In ThirdPlatform's SetFPS, the local variables use the "m" prefix (mWindow, mWindowManager), which the code otherwise reserves for fields like mContext. A reader can mistake these locals for class members. Rename them so that field and local names are clearly distinct, without changing how the 60 Hz display mode is picked and applied.

SetFPS gets the Window from mContext and the WindowManager from the system service, then reads the layout params. On Android M and above it loops over the display's supported modes. For each mode whose floored refresh rate equals 60, it sets preferredDisplayModeId and calls setAttributes on the window. The locals mWindow and mWindowManager look like fields sitting next to the real field mContext, which is misleading. The same cleanup is being done in the ad code, where a local mTTAdNative becomes adNative, so this is part of a consistent naming pass.

I'll rename them to window and windowManager and update each place they are used: getAttributes, getDefaultDisplay and setAttributes. I'll leave the logic, the log strings and the SDK check exactly as they are. I also need to check that no field called window or windowManager exists that the new names would shadow. There is no behaviour to test. The only thing to confirm is that it compiles and that 60 Hz is still selected as before.